Layer names are placed straight into the layername query parameter of the ground-overlay and fetched-KML URLs that the KML parser builds. When a layer name contains spaces, ampersands, equals signs or non-ASCII characters, the generated links break or get misparsed on the server. Layer names need to survive the round trip intact, whatever characters they contain.

In KMLDOMParser the layer name is concatenated raw into three URLs. The ground overlay URL is built with a StringBuilder from serverURI and kmlFile plus layername and layerid. The network-link branch appends "&layername=" plus layerName to the href. The fetchkml.ecoexpml branch does the same after the filename. A name like "Roads & Rivers" therefore splits into a bogus extra parameter, and spaces or accented letters give a malformed URL. The fix is to URL-encode layerName at each of those three spots using the existing URLUtils.encode helper. I need to import it, and it is probably worth checking its charset and how it handles null. The layer renderer helper gets the same treatment in parallel with a local URLEncoder-based encodeParam.

I am leaving layerid and the href/filename alone. The ids are generated values. The href is already a URL or path, and encoding it could double-encode existing escapes. Those parts still deserve a look separately. The session-id embedding runs after layername is appended and is not affected. A test should build URLs for layer names containing a space, "&", "=" and a non-ASCII character, then check that the layername value decodes back to the original and that layerid is still parsed as its own parameter. It should also cover a plain alphanumeric name, to confirm that value is unchanged.